When exporting or sharing USB logs for several checked dates, a date's text file can fail to write. Today that error is silently swallowed, the output stream may stay open, and the zip is still built and shared as if the write had worked. The result is an archive that is missing a day or holds a partial file, and the user is never told. A failed write should stop the export and show the export-failed prompt.

Right now each checked date's records are written through a BufferedOutputStream that I open by hand and close only at the end. If a write throws, close() never runs and the stream leaks. The catch block is empty, so control falls through to checkExportResult anyway. That removes the date from unreadList, and once the list is empty the zip and the share or export go ahead. Its doc comment even says it is called after a file "is written or its write fails". I'll wrap the stream in use so it closes on both paths. In the catch I'll call promptExportFailed and return from the launch, so checkExportResult is skipped for that date. The date then stays pending in unreadList, and no zip is ever made. I prefer this to zipping whatever got written, because a silently incomplete archive is the real problem.

I have to rewrite the checkExportResult comment to say that a failed write leaves its date pending. The other writers in the project, the daily-log and connection-screen exports, should get the same use-based closing. Where a partial file on disk would decide whether a share happens, those writers should also delete it. A test should make one date's write throw. It should then check that the failure prompt appears, that no zip or share happens even after the other dates finish, and that the stream is closed.